Calling htmlToPlainText on non-null HTML that has no <p> element throws a NullPointerException, so plain snippets or HTML without paragraphs crash the caller. It should return the document's plain text instead, and keep using the first paragraph's text when one exists.

Today, for non-null input, htmlToPlainText trims the string, builds a jsoup document, calls selectFirst("p") and reads text() from the result without checking it. selectFirst returns null when there is no matching element, so any input without a paragraph, such as a bare fragment, a span-only snippet or plain text, fails with a NullPointerException. A null input is already returned as null, and that stays as it is.

The smallest fix is to check firstP for null and, in that case, fall back to document.text(). That gives the visible text of the whole parsed document, which is the closest match to what callers expect. Throwing or returning an empty string would lose content. I'll also update the comment to describe the fallback. Tests should cover input with a <p>, where only the first paragraph's text comes back, input with no <p>, where the full text comes back, an empty or whitespace-only string, and null.